The web view lookup for the current tab reloads pages instead of handing back the visible one, and seems to pick the wrong tab's view. Pressing back also clears the wrong JavaScript callback, so a stale empty "goBack" registration lingers. Both should behave correctly.

Right now getWebview does not return a web view for pages 1 and 2. It calls reload() on one, then falls through past the catch. It also pairs them the wrong way: page 1 touches comment and page 2 touches fabulous. Callers probably expect the visible page's WebView, not a side-effect reload. So page 1 should return fabulous.webview_item and page 2 should return comment.webview_item, probably matching the viewpager adapter order, which I still need to confirm. Other indexes keep whatever path follows the try block.

In the BACK case, we fetch the "goBack" bean, and when its callback is null or empty we remove "Userinfo". That is a copy-paste slip. It deletes an unrelated registration and leaves the empty "goBack" in place. The key should be "goBack", and WebActivity has the same slip in the same branch, so I fix it there too. A test should check which view each tab index returns, and that back removes only "goBack".